The fields and constructor parameters in DestPriceFetchTask have misleading names. The UserAccount is called "request" or "info", and the CallSession2 is called "callback". The local holding the hashed password is "md5sha". Because of this, the price-fetch logic is harder to read than it needs to be. Rename them so each name says what the value is, with no change in behaviour.

The task receives a UserAccount and a CallSession2, but stores them as `request` and `callback`. The constructor parameter for the account is `info`. None of these names matches the type or the role. `run()` hashes `request.password` with Md5Util.md5Hex into a local named `md5sha`, which suggests SHA when it is an MD5 hex digest. It then builds the URL with String.format, using the string_httpct resource and an explicit `new Object[]` array. After trimming at '#', it sets `callback.tag` and calls `setTag` when the response is non-empty. I'll rename the fields and parameters to `account` and `session`, and the local to `passwordMd5`. I'll also pass the format arguments as varargs, which compiles to the same call.

This is purely cosmetic. The null check on the account, the argument order (name, hash, number), the '#' trimming, and the empty-response early return all keep their current logic. The constructor's parameter order stays as it is, so callers should be unaffected. Still, I'll probably grep for anything reading these private fields by name, for example via reflection. It matches the renames happening in ItemCollection and DatabaseSession. A test could stub SessionStore to return a response containing '#' and confirm the session's tag gets the prefix. With a null account, the URL fetch must be skipped.